When the program is started with a file path that isn't an account file, it still takes that file as the current document. It then saves over the file, so the user's file gets overwritten. Any error is silently dropped. Instead, the file should be left as it was, and a message should say it couldn't be opened. Startup should then continue as if no path had been given.

Today, when main gets an argument, it clears UDM.instance and sets commandArgs to a one-element array. It builds currentDocument through UDM.getInstance, sets filePath to the argument and calls save(). The catch block is empty. A file that isn't an account probably gives a UDM whose document is null rather than an exception. So nothing stops the save, and the user's file is overwritten. I add a check right after getInstance: if currentDocument.document is null, I throw an IllegalArgumentException. The existing catch then handles both this case and any exception from getInstance or save.

Rejecting the file alone isn't enough, because the failed path would still drive the constructor and initTabs. In the catch I log the error and null out UDM.instance, currentDocument and commandArgs, so the start behaves as with no path. I also show a TitledMessageDialog titled "Error Message". A test should start the program on a non-account file and check three things: the file's bytes are unchanged, exactly one "Error Message" dialog appears, and accountState ends at the no-file value, which is 1 in the test.